The WebView factory adapter and its test are hard to read and maintain because almost everything they touch has a meaningless name. The setting-state enum, the segment index and its ranged URI, the ads registrar, the remote service pieces, the application supplier and the boundary proxy helper all go by opaque labels. The factory interface's feature method is oddly called getSupportedFeatures2, unlike the boundary interface it forwards to. Give these types and members descriptive names, and keep every behaviour exactly as it is so the existing tests still describe the same contracts.

Today WebViewFactoryAdapter is one class that serves several interfaces. Each constructor records a type, and each method casts delegate to what it needs. WebViewFactoryTest exercises each of these roles. It checks that the loader falls back to f2.a_2 with no features when the glue class is missing. It checks that boundary objects come back as proxies through wa.a_2.a. It checks that a single-segment index returns its l4.i_2 for segment 0. It checks that a remote call through r6.c_2 and r6.e_2 completes the task or throws SecurityException on a wrong token. It checks the registrar map, the flutter/system channel, the l2_2 mapping in fromName, and the u6.z0_2 supplier. The behaviour is fine. The names are what make every assertion hard to follow.

The worst of these is getSupportedFeatures2 on WebViewProviderFactory. The adapter just forwards it to WebViewProviderFactoryBoundaryInterface.getSupportedFeatures, so the trailing 2 only misleads. I rename it to getSupportedFeatures on the interface, in the adapter and in f2.a_2. I give the other types names that match what their own doc comments already say: SettingState for the enum of UNINITIALIZED, DENIED and GRANTED, SegmentIndex and RangedUri in k4 and l4, AdsRegistrar for the ads component, and RemoteServiceProxy for the binder-and-token holder. In wa, the proxy helper becomes BoundaryProxies with a create method, and the u6 supplier becomes ApplicationProvider. For the remote call I use a small RemoteServiceClient in r6 that extends g6.ServiceClient. Whether r6.c_2 still has other users needs a look before anything happens to it. I rename rather than wrap or alias, because aliases would leave two names for the same thing, and the aim is one readable name per concept.

The loader changes in two ways. BoundaryProxies.create is generic and returns T, so the explicit cast to WebViewProviderFactoryBoundaryInterface is redundant and can go. On P and later, the class loader currently comes from webview.compat.e_2.b(). I call WebView.getWebViewClassLoader() directly and update the comment to match, which drops that import. The pre-P path through the non-public WebView.getFactory() stays as it is.

Package z6 gets a SettingStateCodes helper that maps '0' to DENIED, '1' to GRANTED and anything else to UNINITIALIZED. fromName's comment says only a single-character name is looked up, and null, empty or longer names give UNINITIALIZED. That length guard has to stay in fromName, so "10" must still come back UNINITIALIZED and not be read by its first character. The test's cases for "10" and null pin exactly this.

In the test, the changes follow the renames: the SettingState import, the getSupportedFeatures calls, BoundaryProxies.create, RangedUri and SegmentIndex in the segment test, RemoteServiceClient around RemoteServiceProxy, AdsRegistrar in the instanceof check, and the ApplicationProvider cast. The other names such as u6.t_2, z8.a_2, j9.a_2 and u6.d_2 stay as they are here. Other call sites of these types probably exist and need the same updates.

The assertions themselves must not change, because they are the evidence that nothing moved. That means zero features from both the fallback factory and the proxied factory. It means proxies for statics and a non-null converter. It means the same RangedUri instance coming back for segment 0. It means task completion on the matching token and SecurityException on "other". It means a single registrar under the MobileAds key. Finally it means the four fromName mappings.